The font-size change notification is being renamed across the exercise and analysis screens. It used to be called FontSizeEvent and is now FontSizeSetting. The multi-choice option page still subscribes to the old name, so it no longer compiles, and its option rows no longer rebind when the user changes the text size. It should follow font-size changes the way the other screens do.

Right now NewMultiOptionFragment imports unnamed.FontSizeEvent. Its onFontSizeChangeEvent is annotated with @Subscribe on ThreadMode.MAIN and calls adapter.notifyDataSetChanged() so each option row picks up the new size. The type that gets posted is being renamed to FontSizeSetting. The sibling subscribers are switching with it: NewSingleOptionFragment, BaseAnalysisFragment, TopFragment, and the material and subjective fragments. EventBus matches subscribers by the parameter type, so this handler has to take FontSizeSetting. If it doesn't, it fails to resolve, or it quietly never fires if some older class is still around.

The fix is just to swap the import and the parameter type. The body stays as it is, and I keep the parameter name fontSizeEvent to keep the change small. I'll search the whole project for any remaining FontSizeEvent references, for example in the code that posts the event. A test should post a FontSizeSetting while this fragment is registered and check that the adapter refreshes.